The adapters' click handlers compare getAdapterPosition() against a bare -1 to detect a holder with no valid position. We want that check spelled with RecyclerView's named sentinel, so the intent is readable and stays tied to the library's definition rather than a magic number.

In AddToPlaylistAdapter's view holder, onClick returns early when getAdapterPosition() equals -1, and the long-press handler only enters edit mode when fragment is non-null and the position is not -1. That guard matters because both handlers then index selections with getAdapterPosition(). The literal -1 is the value RecyclerView reports while a holder is detached or its position is pending. Writing it as a raw number hides that meaning, and the comment has to explain it. I'll compare against RecyclerView.NO_POSITION instead and update the comment to name it. Behaviour should not change, since the constant holds the same value.

I'm not switching to getBindingAdapterPosition or caching the position in a local. Either would widen the change beyond a readability fix. The same bare -1 comparison appears in SongListAdapter's onClick and HomeAdapter's favourites click path, so those get the same substitution for consistency. Other adapters probably still need a look. No new test seems needed beyond existing click behaviour staying intact.